The tag cost feature's dependency wiring cannot produce a cost repository. The factory that should supply the repository builds the analytics callback from an AnalyticsTracker instead. It uses raw, untyped providers and casts at runtime. So the screens that need cost data from the profile, stats and country sources, plus the shared result handler, have nothing that hands them a repository. I want the repository to come out of its own properly typed factory, with no casts. The callback binding must keep working through its own factory, so that analytics is not lost.

Today TagCostUseCaseFactory implements the raw Factory and holds an untyped Provider for analytics. Its get() pulls the tracker, casts it to AnalyticsTracker, and passes it to the module's provideTagCostAnalytics. It then casts the result to TagCostCallback after checkNotNullFromProvides. Nothing there is generic, so a wrong binding type only shows up as a ClassCastException at runtime. More importantly, nothing it produces is a TagCostRepository, though that is what its name and the module's repository method call for.

The need is a factory for the repository binding. The repository is built from ProfileSource, StatsSource, CountrySource and ResultHandler by the module's provideCostRepository. I still need to confirm that this module method exists with exactly that parameter order. A Factory has a single get(), so I cannot bolt the repository onto the callback factory. The callback logic has to move into its own factory class, with its body unchanged. TagCostUseCaseFactory then becomes the repository factory.

I type everything: Factory<TagCostRepository> and one Provider<...> per source and for the result handler. That removes the casts and lets the compiler catch a mismatched binding. I could have kept the raw style of the existing callback code to stay consistent. But the casts are exactly the weakness its own comment points at, so I don't copy them. The static create method and a static provideCostRepository helper mirror the usual factory shape. Code that wants to build the repository without a Factory instance can call the helper directly.

Behaviour to keep in mind: get() resolves the four providers left to right as arguments, before the module runs. If profileSourceProvider throws, the stats, country and result handler providers are never asked. Nothing is cached. Every get() resolves all four providers again and calls the module again, so any scoping has to come from the component. A null return from the module method still fails fast, because checkNotNullFromProvides throws a NullPointerException.

Other places need a look. Any component code that calls TagCostUseCaseFactory.create with the module and an analytics provider must switch. It should now pass the module plus the four source providers, and the callback binding should go through the separate callback factory. The module itself must expose provideCostRepository, and its return type must be TagCostRepository. The new tag team cost test wires the view model from real ProfileSource, StatsSource and CountrySource and a ResultHandlerImpl. That test probably depends on this repository binding being reachable.

A test should pin down that get() returns exactly what the module's provideCostRepository returns for the resolved sources. It should show that two get() calls invoke the module twice and do not share one instance. It should check that a null from the module raises a NullPointerException. It should check that when the profile source provider throws, the remaining providers are not called. I'd also check that the callback factory still returns the module's analytics callback for a given tracker. That guards against the move silently dropping analytics.